In the grid (month) calendar widget, multi-day all-day events synced from Google Calendar come out one day short, so the event is missing from its final day. Google gives an all-day event's end as the following day, exclusive. The grid should show Google all-day events on every day they cover, and events from other calendar services must keep showing as they do now.

Right now the grid store gathers the normalized events from every EventListByService result that has no throwable into one list. After prepareWidgetDays runs, it passes that whole list through a single MultipleDayEventStretcher built with false. That flag is the same for every event, so the stretcher cannot know which provider an event came from. Google's all-day end date is exclusive, and treating it like an inclusive end cuts off the last day. Other providers probably use an inclusive end, which is why one global setting is wrong for some events.

Each result already carries getCalendarProvider(), so I'll run the stretcher once per result, with the flag true only for CalendarProvider.GOOGLE, before its events join the combined list. Then the shared pass after prepareWidgetDays goes away, so no event is stretched twice. I need to import CalendarProvider. Results that have a throwable stay skipped. A widget test should sync a multi-day Google all-day event and check that it appears on its final day, and that an LGU event with the same dates is not extended by a day.